The request models currently rely on opaque aliases, `j_2` from `f6` and `b_2` from `g6`, for JSON naming and serialization. It is hard to tell what library they are. I want these models to use Gson's public API directly. That makes them readable and maintainable, and the JSON keys and output must stay exactly as they are.

`ConfirmCashOutStatusRequest` marks `status` with `@b_2("Status")` and `transId` with `@b_2("transId")`. Its `toString` builds a `j_2` and calls `f(this)`. From the way they are used, `j_2` probably acts as a Gson instance and `b_2` as its field-naming annotation, but I can't tell that from the names. I'll replace them with `com.google.gson.Gson` and `@SerializedName`, call `toJson`, and keep the key strings unchanged so the wire format holds. Adding an adapter layer would only add another indirection, so I'm not doing that.

The same swap has to happen in every model that imports these aliases, including the ones that call `j_2.b` for parsing, which becomes `fromJson`. I still need to check the project for leftover imports of `f6`/`g6` and confirm that Gson is a declared dependency. A test should serialize an instance and check the keys: "Status" should be null-omitted by default, and "transId" should be 0 because it is a primitive long.